The store's retry loops that open the writable and readable databases only work when the manager's delegate is one specific helper class. When the delegate is any other SQLite open helper, opening a database fails instead of working. Database access should work for any standard open helper delegate, so alternative helpers can be plugged in.

Both places that open a database run a loop of up to three tries. They catch SQLiteException, sleep 100 ms, and log before the next try. The write path returns null once the tries run out. Each try casts `delegate` down to `DatabaseHelper` before calling `getWritableDatabase()` or `getReadableDatabase()`. Those two methods come from the framework `SQLiteOpenHelper`, so the narrow cast adds nothing except a hard tie to one subclass. A delegate of any other helper type would throw ClassCastException, and the loops do not catch that.

I'll cast to `android.database.sqlite.SQLiteOpenHelper`, fully qualified, so no import is needed. I'm not adding an instanceof branch, because that would only move the special case elsewhere. The retry, sleep and null-return behaviour stays as it is. Related code is moving toward the androidx `SupportSQLiteDatabase` type, and I still need to check other casts of `delegate`. A test should build the store around a plain `SQLiteOpenHelper` subclass and confirm that both the read path and the write path open without error.